In the index list screen, real-time data sometimes renders the wrong snapshot. A 513 reply or a push update can be overwritten by a newer message before the UI handler processes it, so the handler renders whichever payload came last, not the one it was queued for. Separately, after "no more data" is shown, push updates stay blocked because the refresh state never clears. Each queued update should render its own data, and live updates should resume after the list end is reached.

Right now the 513 reply and the push branch both write message.map into the shared map_json field, then queue an empty message (what 0 or 1) to the handler. When the handler runs it reads map_json, which a later message may already have replaced. So an earlier queued message renders the newer data, and the newer data ends up handled twice. I want each queued message to carry its own payload. I'll use obtainMessage(what, message.map) so the map travels as msg.obj. At the top of handleMessage I'll assign map_json from msg.obj, so the existing cases 0 and 1 keep working unchanged. That also keeps map_json pointing at the data currently being handled for any code that reads the field later. Locking or copying the field would not help, because the handler would still read whichever value was latest.

Every message this handler gets would overwrite map_json, including any other what codes. Those are probably sent with a null obj, so I still need to check whether any other case depends on the field keeping its old value. The push path only posts when !isRefresh. In the footer-refresh branch where guZhiSize <= (GuZhiIndex + 1) * requestNum, the code shows "没有更多数据！" but never resets isRefresh, so pushes stay blocked. I'll reset it there. A test should post two maps back to back and check that each handler call renders its own map. It should also check that pushes resume after the end-of-list toast.